The unified-plan handler no longer builds against the reworked remote SDP helper. Its receive and send calls and its lookup of the next media section index now use different names and Kotlin property access. The handler needs updating so that producing and consuming tracks compile again and behave exactly as before, because every send and receive goes through it.

Today `UnifiedPlan` calls `_remoteSdp?.receive` with a named `rtpParameters` argument. It reads the next media section through `getNextMediaSectionIdx()`. It calls `send` with `sendingRtpParameters` and `sendingRemoteRtpParameters`. The SDP side now describes these by their role in the negotiation. The new offer media section takes `offerRtpParameters`. So receive should pass the consumer's parameters as `offerRtpParameters`. Send should pass the local sending parameters as `offerRtpParameters` and the remote ones as `answerRtpParameters`. The index also becomes a plain `nextMediaSectionIdx` property, in line with the getter-to-property cleanup happening in `Transport`.

I keep named arguments instead of switching to positional ones. The offer and answer parameters are probably the same type, so a positional call could swap them silently and still compile. The index must still be read before the transceiver is added, and that ordering stays as it is. `streamId` still comes from the RTCP cname, and `extmapAllowMixed` stays true. A test should check that a produced track's answer section uses the remote parameters on the reused mid. It should also check that a consumed track's offer carries the consumer's codecs, with the msid built from the cname and the track id.